Several names in the codebase are unclear or don't follow Java conventions. Examples are a local called `tmp` in the PDF search scan, a helper called `rfc`, date converters with capitalised method names, and a same-day check called `isNow`. Rename them so readers can tell their purpose without guessing, and leave behaviour unchanged.

In PDFSearchActivity the scan loop checks each file's extension against ".pdf". It uses the set `pdfName` to skip duplicate names, then builds a PDFFileInfo with name, absolute path, size and a formatted last-modified time, and adds it to `pdfData`. The object is held in a variable named `tmp`, but it is the entry that gets kept, not scratch data. I'll rename it `info` and leave every setter call and the date format pattern as they are. This is part of a wider naming cleanup: `Utils.rfc` becomes `readFile`, `StrToDate`/`DateToStr` become lower camel case, and `isNow` becomes `isToday`.

The local rename is self-contained. I only need to check that no other `info` variable in that scope would collide. The public method renames are different because every caller breaks until it is updated. I already know of InviteFragment's call to `StrToDate`, and I need to search the whole project for any remaining calls to `rfc` and `DateToStr`. Since nothing should change at runtime, a compile check plus a quick scan that still lists PDFs is enough of a test.